On a tall (portrait) screen, the right seat's row of photo and name is pinned by its label's width, not by the name text. The visible part can stop short of the right edge, crowd into the left half or run into the left seat's name. It should sit in the right half, clear of the left seat's name, ending near the right edge and clear of the cards fanned there.

In GameBase's else branch, the right seat's row is placed at layoutSlotN minus the row width w. The last child of the row is a TextView label that is probably wider than the name it holds, so the visible photo and name end well before layoutSlotN. On a narrow portrait screen the row then drifts left toward or past the middle. I want to shift the row right by the label's empty space: its measured width minus the painted width of getLabelText(). The painted width is capped at the label width so the difference can never go negative. I also want to keep a baseTextSize gap so the name doesn't touch the cards fanned at the edge. Measuring the text is simpler than resizing the label, which other layout code probably relies on.

The test deals four seats on a tall screen. It checks that photoS starts past half the screen width and past where "Boris" ends in photoQ, and that the text end of "Ivan" stays at or before layoutSlotN.